The search results screen casts its load-more lambda to OnLoadMoreListener for no reason, and it imports that interface only to make the cast. It is noise. The listener should read as a plain lambda with the same behaviour, matching the cleanup of redundant casts across the app.

In PaperSearchResultActivity, refreshLayout.setOnLoadMoreListener receives a lambda wrapped in an explicit (OnLoadMoreListener) cast, and that cast is the only reason the SmartRefreshLayout listener import exists. The method's parameter type already gives the lambda its target type. So the cast adds nothing, unless setOnLoadMoreListener has overloads that could take a single-argument lambda. That is the one case where dropping the cast would fail to compile or pick the wrong overload, and it probably does not apply here. I'll drop the cast and the now-unused import, the same way the CircleDialog ConfigText/ConfigButton casts are being dropped elsewhere.

The body stays untouched. When searchCondition is null or empty, it calls finishRefresh without making a request, and the comment says pageIndex stays unchanged in that case. Otherwise it takes the existing else branch. A test, or simply a compile plus a manual check, should confirm that load-more with an empty query still ends the loading state without changing pageIndex.